When the session's time range, current time, or loaded trace records change, registered observers are never told, so views keep showing stale data until something else triggers a refresh. Observers should be notified whenever the visible time moves or new items arrive.

Right now the range setter clamps rangePosition and updates currentTime, and setCurrentTime replaces currentTime with a clone and sets rangePosition. Neither one calls anything on this.observers. The loading method counts added records and reports that count into options under "trace.records", but it only returns a boolean. Observers that draw time-dependent state therefore never learn about these changes. The fix is a single private helper that builds a ChangeEvent2 with this as the source and null as the second argument, then calls onTimeUpdated on every observer. I would call it at the end of both setters, after the state is updated, so an observer that reads back sees the new values.

For loading, I fire only when added is greater than zero. That way a load that brings in nothing does not cause an unneeded refresh. This reuses onTimeUpdated rather than adding a separate "items loaded" callback, which keeps the observer interface small. I still need to check that EventObserver actually declares onTimeUpdated and that every implementer handles it. Tests should pin down three things: each setter notifies every observer exactly once, a load that adds records notifies, and a load that adds nothing does not.